When a cached audio download fails with a message, the service builds and sends the error broadcast by hand in the receiver, rather than through the shared error-broadcast path. Error broadcasts should be built in one place, so their action, category and extras cannot drift apart.

Right now the branch with a non-empty `errorMessage` builds its own Intent. It sets the action to "com.cynevo.tilawahmuammarza.AudioCache.broadcast.ERROR", adds `CATEGORY_DEFAULT`, puts the message under the ERROR_MESSAGE extra and `fromUri` under the FILE extra, then calls `sendBroadcast`. The else branch already delegates to `broadcastError()`, which the comment says sends the generic error with an empty FILE extra. Having two places that assemble the same broadcast means any change to the action string or extras has to be made twice, and missing one would silently break listeners.

I'll route the message case through a `broadcastError(fromUri, errorMessage)` overload. I still need to check whether that overload exists in this class or has to be written, and that it produces exactly the same action, category and both extras. The null-or-empty check stays where it is, so a missing message still falls back to the generic path. A test should pin down that a failure with a message delivers an ERROR broadcast carrying both the message and the originating URI. It should also check that a blank message still yields the generic broadcast.